The pull-to-refresh grid view lets the user start a pull-down refresh while scrolled partway through the grid. A row can happen to line up with the top edge mid-scroll. Pull-down should only trigger when the grid is truly at its very top, with the first item showing.

Right now isReadyForPullDown returns true when there is no adapter, when the adapter is empty, or when mFirstItemVisibleY is at least 0. mFirstItemVisibleY is taken from gridView.getChildAt(0).getTop(). The problem is that getChildAt(0) is the first *attached* child, not the first adapter item. After scrolling, whatever row is on top can sit exactly at or below the top edge. That satisfies the check, and the pull header appears in the middle of the content.

The fix is to also require gridView.getFirstVisiblePosition() == 0 before trusting the top offset. This keeps the existing offset logic and just scopes it to the case where item zero is on screen. Dropping the offset check is not an option: position 0 being visible but partly scrolled off must still return false. The empty or no-adapter early path stays as it is. I'll update the method's doc comment to match.

A test should check three cases:
- Scrolled so a later row's top is at 0: returns false.
- At the top with the first item fully shown: returns true.
- First item partly clipped: returns false.